Importing an animated GIF gives only one frame, or does not work at all. It should instead bring in each frame in order, every frame drawn over the ones before it and carrying the delay the file gives. Animated GIFs are a common source of frames, so this matters.

Today getFrameImporter asks each toolkit from getToolkits for an importer. If none of them reads the file, it checks the suffix against JMF_READABLE_TYPES and tries JMF. A GIF probably falls through and ends up as one still, or as null, so the frame timings are lost. The project already has VisualGIFAnimationMember. It composes GIF frames and reports their lengths, so I can wrap it in a new FrameImporter that paints each frame at its cumulative time and uses the member's preferred time scale. In getFrameImporter I put the "gif" suffix check after the toolkit loop and before the JMF loop. That way a toolkit that claims GIFs still wins. A failure in the wrapper is logged through ErrorManager and then falls through to JMF, matching how the JMF attempts are handled.

JMFFrameIterator's getTimeScale always returns 1, so a movie's frames probably come out one second each. It should return the format's frame rate, with 1 as the fallback. Tests should check that a three-frame GIF gives three canvases with 0.2, 0.5 and 1 second durations and the right colours. They should also check that a ten-frame, 5 fps movie lasts 2 seconds.